The component that starts the animated compound drawables on its title view calls a helper from an unclearly named class, jw.m_2, so a reader cannot tell what the loop iterates over. It should use the standard, readable Kotlin collection helper, so the code is clear and consistent with the rest of the codebase.

In VelvaTiaPlanComponent, the loop takes the title view's compound drawables and iterates over m_2.A(array). From how it is used, that call probably returns the non-null entries. getCompoundDrawables returns four slots, and any of them may be null. Each drawable that is not Animatable is skipped. Nothing about m_2.A tells the reader this. Other files in the project are switching to the named helpers: ArraysKt.getOrNull in BadgeTier and ArraysKt.asList in CollectionKt. So the plan is to import kotlin.collections.ArraysKt in place of jw.m_2 and call ArraysKt.filterNotNull(array).

I am choosing filterNotNull, not a plain iteration of the array. It keeps the null-skipping that the loop body relies on, because dr instanceof Animatable would also reject a null, but the intent then only becomes visible by accident. The behaviour should stay the same: only non-null Animatable drawables get started. A test should cover a title view with null slots mixed with an animatable drawable. It should confirm that nothing throws and that only the animatable drawable is started. I also still need to check whether other uses of jw.m_2 remain in this file before dropping the import.